The add-lecture screen no longer builds against the updated shared base activity and lecture request model. It needs to work with both again, so that lectures can still be created and their attached library files still go out with the lecture request.

In onCreate, the screen reads the binding through the base class's viewDataBinding property. It then sets the layout managers on recyclerviewOtherAttach and recyclerviewAttach through that binding. When building RequestLecture, it passes the attachment list by the named argument attachmentLibraries. The base activity probably now exposes the binding only through getViewDataBinding(), so the property-style access no longer resolves. RequestLecture's parameter is probably now called attachments. Every other screen on the same base classes needs the same one-line switch in onCreate or onViewCreated.

I'm keeping a single accessor on the base class and calling it directly rather than adding a property alias. I'm also keeping the named argument and renaming it, rather than going positional. RequestLecture takes many parameters, so a name keeps attachmentLib from landing in the wrong slot. A test should check two things: that the binding is assigned before any view is touched, and that a built request carries attachmentLib in attachments.